The PIN entry screen shows its errors with its own hand-written logic. That logic is separate from the shared result handling used elsewhere, so errors that the common error handler normally deals with are never routed to it here. PIN errors should go through the same shared path. Clearing the error should still dismiss the alert. Errors the handler does not take should still appear as an alert, or as a long toast when an accessibility service is on.

Today PinErrorObserver decides everything itself. On null it calls AlertManager.animateOutAlerts if an alert view exists. When isAccessibilityServiceEnabled is true for the fragment's context, it shows a long Toast built from errorTitle and errorMessage. Otherwise it shows a PlainExclamationAlertModel through AlertManager. ErrorHandler never sees these errors. The same dismiss, alert and toast logic probably already lives in the shared ResultObserver in app.payment.ui. Keeping a second copy lets the two paths drift apart.

I could keep this class's body and add an ErrorHandler call to it, but that only adds more duplication. Instead I keep PinErrorObserver as a thin Observer<Error?> so its callers don't change. It builds a ResultObserver(fragment, 2) and forwards onChanged to it. The 2 selects the PIN branch; I still need to confirm in ResultObserver that this value means what I expect. The cases a test should pin down are: null dismisses a showing alert, an unhandled error gives the alert, the long toast appears with accessibility on, and errors ErrorHandler handles do not also raise an alert. While I'm in the login tests, I'm also folding the repeated password-then-PIN steps into one helper, and doing the same for the account row texts.